In AttachPhoneStepThreePresenter, both the code confirmation and the SMS code request subscribe through an opaque method named `u` instead of the standard RxJava `subscribe`. This makes the flow hard to read and likely fails to build against the normal RxJava API. The presenter should subscribe in the usual way, with its success and error handling unchanged.

Two places in the presenter build a Maybe chain. One is the code confirmation path, which calls settingsInteractor.changePassword with the phone and password from params. The other is requestSmsCode, which calls loginInteractor.sendSms with SendSmsAction.ADD_PHONE. Each chain goes through RxUtils.observeOnMaybe and applyObservableDefaults. Each then calls `u` with two AttachPhoneStepThreeConsumer instances, one for success and one for error. The name `u` is unclear. Since two consumers are passed, it is probably the two-argument `subscribe(onSuccess, onError)` that returns a Disposable, and addDisposable already expects that result. I will call `subscribe` directly rather than add a wrapper or alias.

The consumer tags must not move. Tags 2 and 3 belong to confirmation and 0 and 1 belong to requestSmsCode, as the existing comment says. Swapping them would send results to the wrong handler. Other files with the same `u` pattern probably need the same fix. A test should check that a successful or failing sendSms or changePassword reaches the consumer with the matching tag, and that the disposable is registered.